Looking up an address for a point in the car/person map view sometimes never answers: when the reverse geocode search fails, the caller waits forever. Every lookup should get exactly one reply, and a failed search should give the same "地址未找到" text as a point without coordinates.

In `onGetReverseGeoCodeResult`, a successful result passes `result.getAddress()` to `overListenerReverseGeoCoder`. Anything else, whether a null result or an error code, only writes a debug log, so the caller never hears back. I'll make the failure branch call `onOver("地址未找到")` too, guarded by the same null check on the listener. I'm reusing the existing no-coordinates text rather than adding a separate error value or passing null. That way callers handle one string, and none of them need changes to avoid a null.

Once failures reply, the no-coordinates branch in the lookup method becomes a problem. It already calls `overListener.onOver("地址未找到")`, but then it falls through, sets the geocoder result listener and assigns `overListenerReverseGeoCoder`. It probably goes on to start a search whose failure would now send a second reply. That branch should return right after replying.

Tests should cover three cases:
- A failed or null result gives exactly one "地址未找到".
- A point without coordinates replies once and sets up no search.
- Success still returns the address unchanged.